The create dialog in the second registration form step makes its window background transparent by passing a bare zero as the color. The intent is unclear to readers. The code should state plainly that the background is transparent, and the dialog must look and behave the same as before.

The dialog-building method in FragmentRegisterForm2 creates a Dialog on parentActivity and requests FEATURE_NO_TITLE first, because requestFeature has to come before setContentView. It then sets the window background to new ColorDrawable(0) and inflates R.layout.dialog_create. The zero is an ARGB int with alpha zero, so it already means fully transparent. The problem is only readability: someone seeing a literal 0 could think it is a placeholder or a mistake and "fix" it to an opaque color.

Color.TRANSPARENT is the named constant for that same value, so using it keeps the behavior unchanged while stating the intent. I'm not switching to a transparent drawable resource or a dialog theme. That would mean touching other files for what is a clarity fix. I have to import android.graphics.Color, and the order of requestFeature and setContentView stays as it is. Since the value is the same, there is no new behavior for a test to pin down. A quick check that the dialog still shows no frame behind its layout is enough.